Unmarshalling into a DadaRetornType fails at run time in the gecat retorn bindings. Its default implementation is named with a dot between DadesRetornTypeImpl and DadaRetornTypeImpl, which the class loader cannot resolve for a nested class. Every ObjectFactory's mapping should name a class that actually loads.

The static block in ObjectFactory fills defaultImplementations with string class names, and those names are probably resolved by name at run time. Every top-level Impl name is fine. The entry for DadesRetornType.DadaRetornType, though, points at "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is the source-style name of a nested class. Class.forName expects the binary name, which separates outer and inner classes with a dollar sign. The dotted name therefore cannot load. The compiler can't catch this because the value is just a string, so it fails only when the lookup happens.

I could try replacing the strings with class literals. These factories consistently map interfaces to names, though, and I would rather keep that scheme and only correct the string to "DadesRetornTypeImpl$DadaRetornTypeImpl". The same bad entry exists in the other retorn ObjectFactory classes: ConsultaFactura, BatchRetorn, Factures, Reserves and the Extraccio helpers. All of them need the identical fix. One of them also has a comment that describes the dotted form, and that comment has to change as well. A test should iterate over defaultImplementations and check that every value loads with Class.forName.